Several editor adjustments misbehave. Undoing a filter change never brings the previous filter back. Undoing a saturation change leaves saturation at the new value, because the undo step restores the value just set. The Blur option selects itself but gives no way to set a blur level. Switching between options can also overwrite the stored brightness with an unrelated value. I want each of these to work. Blur needs an adjustable level, applied when the user lets go, with one undo step per change. Filter and saturation undo must really restore the previous state, and brightness must keep its own value.

I start with the filter undo. `applyUndoRedoFilter` registers an event with `undoManager`, and that event just calls `applyUndoRedoFilter(filter)` again. Its own doc comment says it never applies the filter. So each undo only registers one more event, and the picture never changes. The event needs to call `setFiltertoImageView(filter)` so that the previous filter is drawn again. I also want to rewrite the comment to say that.

Saturation has a similar cause. In the branch of `saturationChanged` that runs when `f` is true, the registered event uses the same `saturation` value that is about to be written to `saturationSeekbarNew`. Undo therefore lands on the value we are already at. I need to read the bar's current progress before moving it, and register an event that restores that value.

Blur is the larger gap. The `blurBtn` handler sets `selectedOptionss = BLUR` and selects the button, but shows no control. I don't want to add a new bar to the layout. Instead I'll reuse `brightnessSeekbarNew`: set its max to 15, set its progress from `bg_item.blur`, make it visible, and hide the contrast, saturation and exposure bars. Reusing the bar means its listener has to know which option it is serving. While BLUR is selected, `onProgressChanged` and `onStartTrackingTouch` should return early. Otherwise every step of a blur drag would be treated as a brightness edit, and the drag would be recorded as a brightness undo step. `onStopTrackingTouch` then applies the blur once, on release. I prefer that to blurring on every progress tick, which is probably costly, and it also gives one undo step per drag. A new `blurChanged(value)` records the old `bg_item.blur` as an undo event, moves the bar only if blur is still the selected option, and calls `applyBlur`. That way an undo fired while brightness is showing does not move the brightness bar. The handler sets `selectedOptionss = BLUR` before changing max and progress, so any listener callbacks from clamping are already ignored.

Sharing the bar creates the brightness corruption. When the user goes back to brightness, the code sets max to 510 and then sets progress from `bg_item.brightness`. Changing the max reports the bar's old progress to the listener, which at that point is the blur level, and the listener stores it as the brightness. By the time progress is read back from `bg_item`, the stored value is already wrong. The fix is to read `bg_item.brightness` into a local before touching max, and then set progress from that local. For the same reason, the undo branch of `brightnessChanged` should capture `bg_item.brightness` rather than the bar's progress, since the bar may be showing the blur.

One more thing needs a look. `onStartTrackingTouch` still records the bar's progress as the brightness undo value. That is correct only because it now returns early under BLUR. I should also check that `applyBlur` accepts values from 0 to 15 and updates `bg_item.blur`, because `blurChanged` depends on that for its next undo.

A test should open the editor on a background with two distinct halves and sample canvas pixels. Picking a filter and then undoing should give back the original pixels. A saturation change followed by undo should do the same. Picking Blur should show the shared bar with max 15 and hide the other bars. Releasing the bar at a nonzero level should soften the edge between the halves, and undo should restore it. Finally, the test should set blur, switch back to brightness, and confirm that the bar shows the earlier brightness and not the blur level.